The card's dual call-to-action row (a pill plus a chevron icon beside an input) can't be laid out yet. The helpers it needs are missing: spacing and pill-width values, a margin-end style, and a way to read the drawable and colour from an entry. Without them the row can't render with consistent padding and sizing.

Today LayoutUtils offers lazy view lookup and getColorStyle-based values, but nothing specific to the CTA row. ColorFactory.createEntry currently returns null, so a (drawable, colour) pair has nowhere to live. Since it is becoming an ErrorEntry whose key is the drawable and value the colour, I want small readers, drawableRes and colorRes, that cast key and value to Integer. That way callers don't poke at the entry's fields directly. The cast assumes callers only build these entries through createEntry. Other kinds of entries would fail at the cast, which probably needs a look.

For spacing I follow the existing pattern and return getColorStyle values. That gives 12 for the row's horizontal padding, 8 between input and icon, and 88 for the pill width. The context parameter is unused for now but keeps the signatures in line with the sibling helpers in DrawableLoader and ViewHelpers. marginEnd goes through StyleEntries.with, like the other style setters. A test should check that drawableRes and colorRes round-trip what createEntry stores.